Some identifiers in the description screen are misspelled. The field holding the current item's category name is spelled "categotyName", and the method that opens the light/dark theme picker is spelled "setDarlLightTheme". The same theme-method typo shows up in the news description screen, and other screens have vague local names. Anyone reading, searching or extending the code trips over these. The names should be spelled and chosen correctly, and the behaviour of every screen should stay exactly as it is.

In DescriptionActivity the private field categotyName is set inside getData(). That method scans every category, and when an item's id matches, it stores that category's title and the item. The displaying method then writes the field into txtCategory and the toolbar title. The Javadoc on getData() also names the field, saying it stays null when nothing matches. Separately, onOptionsItemSelected sends R.id.action_Theme to setDarlLightTheme(), which builds the Light/Dark choice dialog from appSessionFontSize.getThemeChoice(). The whole problem is spelling. Nothing is broken at runtime.

Both names are private to the class, so renaming them to categoryName and setDarkLightTheme is purely local. I have to catch every use: the declaration, the assignment in getData(), the two setText/setTitle calls, the Javadoc mention, the switch case and the method definition. Missing the comment would leave a stale name behind. I won't touch the last-match-wins scan or the null-on-no-match behaviour. Fixing those would be a behaviour change, and this work is only about naming.

NewsDescriptionActivity has its own private setDarlLightTheme with its own call site, so I'll rename it the same way to keep the two screens consistent. While I'm at it I'll clear up other unclear local names: formatTime2 and weatherList in WeatherFragment, newsContents and Id in HomeFragment, elemens, item1 and item2 in NewsDAO. In NewsFragment the callback only fires from the footer's load-more button, so I'll rename it and correct its comment, which still claims every item click fetches a page. No test can tell the difference. A successful compile plus a quick check that the theme menu and the category title still work is the right verification.